When browsing rides, the filter drawer never lets people narrow listings by vehicle type. The vehicle type section is hidden for the VEHICLE category, so someone looking for a van has to scroll through cars and every other ride too. Rides should offer the vehicle type filter.

In FiltersFragment, the branch for the "VEHICLE" category hides locationContainer and also sets vehicleTypeContainer to GONE, even though it is the one category where the vehicle type picker makes sense. It then sets the category label to the ride category string. The fix for rides is to make vehicleTypeContainer VISIBLE in that branch and leave location hidden. The other category branches probably already handle the container their own way, so I leave them alone.

I want a test that browses the all-rides subcategory and checks that the container is visible. It then opens btnSelectVehicleType, picks "Van" from rvVehicleType, and applies. The result should keep the van listings, including the shared ride that is presumably tagged as a van, and drop the Axio. This pins down both visibility and the filtering itself. Separately, I add a check that recreating the search screen leaves exactly one child in filterFragmentView. This guards against a duplicate filter drawer on rotation.